The permission-request dialog always shows the same fixed title and text, and dismissing it does nothing. Screens need to ask for permissions with their own title and formatted (styled) explanation, and to react when the user declines. Without this, users don't see why a permission is needed.

Today the helper builds an LFCommonPermissionDialog with the hard-coded title "权限申请", the text "需要开启相关权限" and the button "允许", passes the click listener, shows the dialog and returns it. A caller cannot supply its own wording or learn that the user cancelled. I am adding an overload of showPermissionDialog that takes a title, a Spanned content, the click listener and a CancelListener. The existing no-argument-text variant stays as it is for current callers.

The dialog's constructor takes plain text, so I pass content.toString() there and keep the "允许" button. After show() I call setContentText with the Spanned so the styling survives. I probably need this ordering because the content view is likely only ready once the dialog is shown. That, and setCancelListener, still need checking against LFCommonPermissionDialog. A test should confirm that the given title and styled text appear, and that cancelling calls only the cancel listener.